Several Robolectric test classes each hand the LocationService binder to the application by themselves, through copies of the same helper or inline setup. A test that forgets to do this gets no service when the app binds. Other state also carries over between tests: image-download bookkeeping, Glide, and AsyncTask's serial queue. As a result, later tests can hang or act differently from a real fresh install. The wanted outcome is that every test starting from a fresh install gets working bound services and clean process state, without per-test setup.

Right now MainScreenTest and StartTest each carry a private bindable(Class) helper. It calls Robolectric.setupService and registers that service's onBind result with setComponentNameAndServiceForBindService, and the tests call it just before tapping the profile button. CardTest and AccountTest do the same thing inline. The registration is keyed only on a ComponentName, and MediaPlayerService is never hosted at all. Robolectric also keeps the app's statics from earlier tests and drops their pending main-looper work. That probably leaves DownloadFileUtils' imageDownloadItems, Glide and AsyncTask's serial queue waiting forever in later tests.

I'm moving all of this into AppHost.freshInstall, because every test already calls it at the start. It will host both LocationService and MediaPlayerService, registered per intent with the "new_audio" action the app binds with. I still need to confirm that action against the app's bindService calls. It will also reset the download map, tear down Glide, clear the retriever's applicationManager, and give AsyncTask a fresh daemon single-thread executor. With that in place, the bindable helper, its call, and the now-unused imports (Service, ComponentName, LocationService) come out of this test class. The other test classes lose the same setup. The tests then need to show that the profile and login flows still reach ProfileFragment and LoginFragment with no per-test binding, and that they keep passing when run after other tests in the same JVM.